Region icons in the region list go through a project-local image loader wrapper. The rest of the app is moving to Glide for all image loading. The region list should do the same, so that loading, caching and placeholders behave alike on every screen. The region label image and the region_default placeholder must stay as they are.

In onBindViewHolder, RegionAdapter loads the icon for every row except the first one in auto mode. It uses ImageLoader.with(holder.icon), loads NodeSelector's getRegionLabel(id), sets R.drawable.region_default as the placeholder and targets holder.icon. The call already has the same with/load/placeholder/into shape as Glide. Other screens, such as CircleFragment, TopView, the circle app adapters and MainFragment, are moving from ImageLoader or the unclear t70 helper to Glide. Keeping this wrapper would leave two loading paths in the app.

The cleanest fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(holder.icon) directly. The chain is the same, so I do not need a shim around Glide. Passing the view scopes the request to the lifecycle of the fragment or activity that holds the view, as before. The auto-mode skip at position 0 stays unchanged. Glide should handle recycled rows by cancelling the earlier request on the same ImageView. A check should confirm that the placeholder shows and the right region label loads after scrolling. I still need to verify that the Glide dependency is declared in the build.